The scanning and graph code is hard to read. API-level checks compare against the bare number 21, calls run and throw away their results, and list elements are cast to AppItem even where the casts add nothing. I want these spots cleaned up so the intent is obvious and linters stop flagging them. The scan results, the memory figures and the on-screen behaviour must stay exactly as they are today.

In ScanAsyncTask the background scan loads installed packages and then calls Utils.installedPackages.size() without using the result. It picks the running-services path with Build.VERSION.SDK_INT >= 21. It casts scanLabel.toString() to CharSequence, but a String already is one. It casts each processList element to AppItem before adding it to appList. I will drop the stray size() call and the redundant casts, and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch is taken on exactly the same devices. The cast removals only compile if processList and appList are declared with AppItem as their element type, so I need to confirm those declarations. The same pattern runs through RunningApps, GraphActivity, HomeScreen and AddIgnoreListActivity, and I will treat them the same way for consistency. In HomeScreen that means naming AudioManager.RINGER_MODE_NORMAL instead of comparing to 2.

One edge case needs checking. If installedPackages could ever be null after loading, the dropped size() call would have thrown at that point. Later code probably dereferences the list anyway, and the outer catch ends the scan either way. This cleanup leaves behaviour unchanged, so a test should pin that down: on both sides of the API 21 boundary, a scan should produce the same appList contents, names and memory values as before. The lookup that throws when scanLabel was never set is out of scope, and I am leaving it alone.